The loading and confirm dialogs tie their lifetime to the hosting screen through a project-local helper, `app.dialog.bindToLifecycle`. Since material-dialogs ships its own lifecycle extension, `lifecycleOwner`, we want these dialogs to rely on the library's supported behaviour instead of our own wrapper. They should still be dismissed automatically when the owning activity, fragment or fragment view is destroyed, so they don't leak or outlive their screen.

Today `showLoading`, `showLoadingForFragment` and `showLoadingForActivity` each build a MaterialDialog with non-cancelable, corner-radius and custom-view settings, then call `.bindToLifecycle(this)`, where `this` is an AppCompatActivity, a Fragment or a FragmentActivity. The confirm dialog helpers do the same, passing either the activity or `getViewLifecycleOwner()`. That extension lives in `app.dialog`. The library's `com.afollestad.materialdialogs.lifecycle.lifecycleOwner` takes a LifecycleOwner and returns the dialog, so it fits the same builder chain. The fix is to switch the import and call it in each place, passing the same owner as before. Keeping the owners unchanged matters. The fragment loading dialog stays bound to the fragment itself, and the fragment confirm dialog stays bound to its view lifecycle.

This probably needs the material-dialogs lifecycle artifact declared as a dependency, and that still needs checking. Other callers of `bindToLifecycle` elsewhere in the project need the same switch before the local helper can be dropped. Any extra behaviour in the local helper, such as a different dismiss event, should be compared with the library's, which is worth a look. A test should show that finishing an activity, or destroying a fragment or its view, dismisses the open dialog and keeps no reference to it.